The registration thread uses unclear local names: the server reply is held in a variable called localObject, and it is cast back to String even though it is already a String. The message variable is named localMessage. These names make the success/failure path harder to read. Rename them to clear, purpose-based names and drop the needless cast, keeping behaviour identical.

In RegisterThread.run, the reply from ApiClient.register is stored in a String called localObject. The check against "0" then casts it to String again before calling equals. On "0" the thread sends the empty message 16. Otherwise it builds a Message called localMessage, sets obj to the reply and what to 17, and sends it to activity.handler. The names tell nothing about the values, and the cast suggests the type is in doubt when it is not. I rename the reply to result and the message to message, and remove the cast.

Nothing else moves. The arguments to register and the order in which the message fields are set stay as they are. The 16/17 codes that RegisterHandler depends on do not change either. The sibling threads and handlers get the same renaming, so the naming stays consistent across them. No test should see a difference: "0" still yields 16, and any other reply still travels as obj with 17. As before, a null reply would throw at equals.